Several local variable and parameter names in the card pager and in the app-manager helpers are cryptic or misleading: a general card cast is called a score card, the pager's dot-update parameter is called "curt", memory math uses "av" and "dis", and a bucket id is read into "score". Rename them so the names say what the values hold, with no change in behaviour.

In CardPagerHolder the GeneralCard branch casts cardData to GeneralCardData but stores it in a variable named scoreCardData. That suggests a different card type and invites confusion with the score-card branch. updatePoints takes an int called curt. It indexes data.getCards() to store the selected type, and it is compared with the loop index to choose the selected_point or unselected_point drawable. The value is really the page position, and the inline comment already calls it "position". So I rename it to position and update the javadoc to match. In AppManager, getProgress uses dis for the elapsed milliseconds since the saved time and av for available memory. isScoreInRange reads getBucketId() into a variable named score. Those become elapsed, available and bucketId.

I am only renaming locals and parameters, so callers and public signatures stay as they are. The method isScoreInRange keeps its name because other code probably calls it. Renaming it would widen the change beyond clarity fixes. I need to catch every use inside each scope, including the comments that mention the old names, such as "dis starts at 0" and "dot curt as selected". Existing tests should pass unchanged. A quick check that getProgress still treats 1500000 ms as the cutoff and that isScoreInRange still includes 80 and 99 confirms nothing moved.